On the My Club screen, the buy-credit and back buttons still use inline click lambdas, while other screens now send their clicks through small dedicated listener objects. Bring My Club in line with that pattern without changing what the buttons do: buy credit opens the credit screen without stacking duplicates and restores its saved state, and back pops the screen.

Right now `btnBuyCredit` builds a `NavOptions` with `setLaunchSingleTop(true)` and `setRestoreState(true)` and navigates to `R.id.getCreditFragment`. `icBack` calls `findNavController().popBackStack()`. Both are inline lambdas in `MyClubFragment`. Private call already uses index-keyed listeners (`PrivateCallClickListener(this, n)`), so I'll add a `MyClubClickListener(fragment, action)`: 0 means back and 1 means buy credit. The fragment then only wires `MyClubClickListener(this, 1)` and `MyClubClickListener(this, 0)`, and the `NavOptions` and `findNavController` imports leave this file and go into the listener.

The listener must keep exactly the same navigation options and destination, and it should resolve the nav controller from the fragment at click time, not at construction. I still need to decide what an unknown index does, probably nothing. A test should pin down that two quick taps on buy credit leave a single credit destination on the back stack, and that back pops exactly one entry.